In the archive teaser list, year labels can be wrong or out of date. Each row keeps whatever year list existed when its view holder was created. Holders are reused, and the list gets replaced when new items are submitted, so a bound row can look up its year in an old list. That can show the wrong singular or plural text, or fail when the old list is shorter. Rows should always read the current year list when they are bound.

Right now onCreateViewHolder passes the adapter's lateinit yearsList into ArchiveTeaserViewHolder, and the holder stores that reference. When binding, it reads yearsList[adapterPosition]. The comment there says the list is indexed by the same position as the differ's list. The doc comment even says each holder keeps the list from creation time. submitItems probably assigns a new list rather than changing the old one, so recycled holders keep pointing at a stale list. That breaks the position match with the differ. It can also throw an index error once the new data is longer than the list the holder captured.

I could pass the adapter itself into the holder, or make the holder an inner class. Passing a function that returns the list is lighter, because the holder only depends on "give me the current years." The holder stays a nested class, though the lambda still captures a reference to the outer adapter. The holder calls yearsList() at bind time, so it reads the field fresh each time. The lateinit contract moves from "before any holder is created" to "before any holder is bound." The comments need updating to say that. Reading the field through the function still throws if submitItems never ran, and that is fine. Nothing else in the adapter needs to change.

A test should create holders with one years list, submit a different list, rebind, and check that the singular/plural text follows the new values. One case should cover the new list being longer than the first one.